The download-history window class casts values to types they already have in many places. Component Impl objects are cast to their interfaces when assigned to fields, `this` is cast to the window type, the lookup result is cast before switching windows, and the text-extraction result is cast to String[]. These casts do nothing. They clutter the setup and event code and probably raise redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: same windows, same components, same record loading.

Right now each component in `$define` is built the same way. The code creates an Impl with the window as parent, calls `Objects.initializeProperties` on it, and assigns it to a field through an explicit cast to the matching type. The types are u6e05u660e_u5361u7247u9762u677f, u56feu7247u6846, u6807u7b7e (twice), u9ad8u7ea7u5217u8868u6846, u4effIOSu5bf9u8bddu6846, ok2u53f7u5de5u5177u7c7b, u9762u677f and FutM3u8u64cdu4f5c. `this.窗口_下载记录` is set from `(u7a97u53e3)this`. The three navigation paths call `u5e94u7528u64cdu4f5c.切换窗口` on a cast result of `读取窗口`: the two that go to "窗口_我的" and the one that goes to "窗口_播放". `读取记录` casts the result of `取指定文本` to String[].

These casts only help if they narrow a type. Each Impl class is presumably an implementation of the interface it is cast to, so the cast is an upcast that the compiler does on its own. The class extends u7a97u53e3Impl, so `this` is already a u7a97u53e3 if that Impl implements the interface, which seems likely. In those cases the casts are pure noise. They make the long construction sequences harder to scan and add redundant-cast warnings.

Two of the casts rely on return types I have to confirm rather than assume. If `u5e94u7528u64cdu4f5c.读取窗口` returns something wider than what `切换窗口` accepts, such as Object, then dropping the cast stops compilation. I still need to check its signature. The same goes for `u6587u672cu64cdu4f5c.取指定文本`: the cast can only go if it is declared to return String[]. The field declarations also need a look, to make sure each field's type is a supertype of its Impl. Otherwise the assignment needs the cast after all.

I am not restructuring anything else. There is repetition that could be shared: the create-then-initialize pattern, and the "save if missing, then switch" window logic. Pulling it out would change more than this task asks for and would make the cleanup harder to review. Dropping only the casts keeps every call, argument and ordering the same. The event registrations stay after the components exist, and the existing comments still describe what happens. Because upcasts and identity casts produce no runtime checks, behaviour cannot change as long as compilation succeeds.

There is one edge case worth keeping in mind. `读取记录` computes the last index from the record count minus one. With no records that is -1 and the loop never runs. That logic does not depend on the cast, provided the array the method returns is still what `ArrayVariant.getArrayVariant` receives. The static-field note in `$define` is also unaffected. The field still ends up pointing at the most recently constructed window, with or without the cast. No other file needs editing, because nothing outside this class sees whether a cast was written.

For verification, the main check is that the class compiles cleanly with no new warnings or errors, and that the redundant-cast warnings are gone. A behavioural test should confirm that constructing the window yields non-null components of the expected Impl types in each field. It should also confirm that `读取记录` fills the list for history text holding several "@标"…"@结束" records and leaves it empty when there are none. Finally, it should confirm that the back navigation and the play navigation still switch to the stored "窗口_我的" and "窗口_播放" instances.